The test hooks in the ad sync parser, and in the other parsers and ad controllers, are identified by bare integers such as 1000, 1002 and 2000. Nobody can tell what a hook is for without chasing the number through the test harness. The hooks should carry readable, centrally defined names, so tests and production code agree on them and new hooks don't collide.

AdSyncParser.parse lets testingHelper swap the raw input through prepareTestData(1000, data). It then reports that input with test(1002, data) and reports the parsed AdSyncData with test(2000, adData) after logging it. Nothing at the call site says which number means what, and the same ids appear in whatever the harness uses to match them. I want every call to go through named constants in one shared TestPoint class, grouped by area: Data for inputs, Parser for parsed results, Interstitial for the controllers. Local constants in each file would scatter the numbering and invite collisions, which is why I'm not doing that. Here the input hook becomes Data.MODEL_AD_SYNC_DATA_INPUT, the reporting hook Data.MODEL_AD_SYNC_DATA, and the result hook Parser.AD_SYNC_DATA_PARSER.

The constants should probably keep the old integer values, assuming TestingHelper still takes an int id. That way existing test handlers keep firing, and a test should check exactly that: each constant equals its old number. StationProfileParser, AdSyncController and InterstitialController need the same treatment in the same pass. A few names there look misspelled, such as METADATA_REEIVER_RECEIVE, and I'll leave them as they are.